When a video is posted with its cover from the video screen, both files are uploaded at once. On a fast device the two uploads can start in the same millisecond. When that happens the post can end up with the wrong file behind its video address, and it can apparently be sent more than once. A video post should always keep its own video and cover addresses and go out exactly once, however fast the uploads start.

In MediaVideoFragment, each entry to upload gets a folder name made of `System.currentTimeMillis()` followed by the member id. That name is stored in `fileMap` under the entry's key. `uploadComplete` later works out which entry a returned URL belongs to by looking for that name inside the URL. When the video and its cover are named in the same millisecond, both names are identical. Both returned URLs then match whichever entry the lookup finds first. The video address can get the cover's URL, and completion is probably counted wrongly, so the post may be sent twice.

I will append the entry's key to the folder name (the comment's example uses "img"). The map is keyed by it, so it differs between the video and the cover, and it needs no extra state. I could use a counter, `nanoTime` or a random id instead, but each of those is another moving part. The key also reads well in the uploaded path, and the containment lookup in `uploadComplete` stays as it is. One thing still needs a look: if one key were a prefix of another, one name could sit inside the other's URL. So I will check that the keys in use don't overlap that way.

The test should force the collision instead of hoping for it. Instrumenting MediaVideoFragment under Robolectric makes its clock read the shadow time, which stays put during the run, so both uploads get the same millisecond. The test drives the real screen: it picks a clip that has a frame for the cover, sets a title, and posts. It then asserts that exactly one content with that title reaches the server, and that its `video_url` serves the clip's bytes.